Each page of the watch module's pager shows only the video's summary as plain text. The module is meant to play videos, but no page has any place for a video and none ever starts. Each page should show its video's summary as a title above a container where that video plays, once the stream's video manager is available. Until then the title alone should still show.

Today `instantiateItem` creates a bare `TextView`, sets it to `items.get(position).getSummary()` and adds it to the container. The adapter has a `videoManager` field, but the page builds nothing it could hand to it, so the module never plays video. I'll inflate the watch item layout as a `WatchVideoItemView` instead of building views in code. That view gives me a `titleView` for the summary and a `containerView` for the player. I'll then call `videoManager.autoPlayManager.startManagingPresentation` with the container and `InputOptions` built from the item's UUID. I inflate with `container, false` and keep the explicit `container.addView(page)`, because the pager adapter still owns attaching the page.

The video manager reaches the adapter only after the stream passes it on, so it can be null when pages are first built. In that case I skip the video call and leave just the title. Pages built before the manager arrives probably won't pick up playback later, and that's worth a look. I'm not sure `destroyItem` stops managing a page's presentation, so that needs checking too. The existing Robolectric test casts the first child to `TextView` and must now cast to `WatchVideoItemView` and read `titleView`. It should still pin the count of 2 and the "Launch" title.